LiveTimeReportThread and LivePlayTimeSaveThread each carry an identical block that stores a live play time on the device and reports it to the server as mobile reqNo 3130101. The two copies can drift apart. The save-and-report behaviour should live in one place, and both threads should use it.

Today both threads do the same thing in run(). Each reads playTime.getTimeStr() and saves the time through PlayTimeRecorder under parent.activity.videoId. Each then builds a parameter map with id taken from the thread's own videoId, type "0", mid set to the activity's videoId, reqNo "3130101" and content set to the time, and posts it with HttpHelper.postForm("mobile", ...). I'll pull this into one static method on LiveTimeReportThread that takes the reporting id, the media id and the time string. LivePlayTimeSaveThread then calls that method and no longer needs its PlayTimeRecorder, HttpHelper, HashMap and Map imports. A static helper is simpler than a shared base class, because the threads only share this step.

The arguments must be read inside run() so that behaviour stays the same. In particular, parent.activity.videoId has to be read when run executes, not when the thread is built, because the comment says a media switch before then files the time under the new id. The id parameter is a boxed Long, while the media id is a long. That matches how they are concatenated today, so a null id still gives "null". A test should check that both threads produce the same saved entry and the same posted parameters.